The "copy link" action in the share sheet does nothing when the clipboard starts out empty. It shows the confirmation, but the link never reaches the clipboard. Copying should always put the link on the clipboard as plain text, whatever the clipboard held before.

Right now `ClipBoardUtil.write` only acts inside `getPrimaryClip()?.let`. When there is no primary clip, the whole block is skipped, so nothing is written. When a clip exists, it first sets the old clip back and then sets the new plain-text clip. The doc comment says outright that it copies clear's behaviour and writes nothing on an empty clipboard. That is wrong for a write: the first copy on a fresh device, or on a fresh test environment, silently fails. Since the share sheet probably shows "已复制" whatever happens, the user is told it worked.

The fix is to drop the existing-clip guard and the redundant re-set of the old clip. I call `setPrimaryClip(ClipData.newPlainText("", content))` directly, keep the try/catch, and update the doc comment. I leave `clear` alone, because keeping its guard does make sense there. A test should start with an empty clipboard, trigger copy link from a broker page's share sheet, and assert that the primary clip's text is the share URL with type=7 and the broker id.